The feedback email code calls android.os.SELinux directly. That class is a hidden platform API, so the code cannot compile against the public SDK, and it may fail at runtime where the class is missing. The report should still include SELinux status, context and flags when the device provides them. When it does not, building the email should go on without them.

Right now SendFeedbackEmail imports android.os.SELinux and calls isSELinuxEnabled, isSELinuxEnforced, getContext and getBooleanNames while it builds the device details. The class is hidden, so the public SDK has no stub for it. That is probably why this file stops the build. Other classes in the project are also being filled in, such as the Android globals, and there is a Robolectric harness that drives the app, which would hit this code too. Stubbing the class myself would put a fake copy of a platform class into the app. Dropping the SELinux fields would lose useful diagnostics. So I look up each method by name through reflection and call it as a static method with no arguments.

The helper catches any Exception and returns null, which covers a missing class, a missing method, and a failure inside the call. The enabled, enforced and context values become Objects that may be null. The flags stay a String[] through a cast, so a null result means no flags. Later code that reads SELINUX_FLAGS or prints these values probably assumes they are not null, and it needs a check for that. A test should build the report where the class does not exist and confirm it finishes, with empty or "null" SELinux entries and no exception.